The live and multi-video test suites each carry their own way of logging a seed user in and tapping shown text. That copy is scattered, and the password is hidden inside it. I want one shared login step that takes the mobile and the password explicitly. I also want taps that match a shown text by part of it, so tests stop breaking on small label differences.

Today LiveTestBase has its own static login(mobile). It posts to ApiConfig's passwordLoginUrl with the password fixed at "123456", parses the reply's data into a UserLoginInfo and saves it through UserLoginHelper. The multi-video tests call login(ZHANG) or login(LI), so they probably have a similar helper of their own in MultiVideoTestBase. Tests then tap labels with clickText. Duplicating login per base class means any change to the login flow has to be made twice. The fixed password is also invisible at the call sites.

I'll drop LiveTestBase's helper and its OkHttp, Gson and UserUtil imports. Calls become logIn(mobile, "123456"), and clickText becomes clickTextContaining, which probably lives in the shared AppTestBase; I still need to confirm that. Every test in these files has to switch, including re-logins after the login-redirect check in MultiVideoDetailTest. Partial matching could hit the wrong view when one label contains another, so the assertions that follow, such as the appearance of the sent chat message "请问样品可以申请试用吗？" in lv_live, must still show that the intended view was tapped.